The Firestore write code for feedback submission and login user saving carries redundant local aliases. Each Task is copied into a second variable (for example updateTaskImpl, setTaskImpl, or update followed by task) before listeners are attached, and a parameter is needlessly re-cast. This makes the listener wiring harder to read. The code should be tidied so each task is held in one variable, with identical runtime behaviour.

In FeedbackSubmitter, both branches write to Firestore. The update branch calls firestore.update with arrayUnion on "feedbackByUser" and uses selector 0. The set branch writes feedbackModel and uses selector 1. Each branch then assigns the resulting Task<Void> to a second local (updateTaskImpl or setTaskImpl). It null-checks that copy with Objects.requireNonNull and attaches the success and failure listeners on TaskExecutors.MAIN_THREAD. The copy adds nothing: it is the same reference. I will drop it and call requireNonNull and the listener registration directly on updateTask and setTask.

I keep the null check, the executor, the selector values, and the order in which listeners are attached in each branch. The update branch attaches success first and the set branch attaches failure first. That keeps behaviour identical. I am not merging the two branches into a shared helper. The selectors and the listener construction order differ, and this is meant to be a pure readability pass. LoginUserSaver has the same pattern plus a pointless (String) cast of a parameter that is already a String. It gets the same treatment: rename the parameter to token and assign the update result straight to task. Other files probably contain similar aliasing and still need a look. Existing tests should pass unchanged. A test could confirm that each branch still registers exactly one success and one failure listener with the right selector on the main-thread executor.